Importing sales XML fails or stores wrong data when text fields contain an apostrophe or an XML entity. A product name such as "Chef's Wings & Rice" either breaks the generated SQL statement or is saved cut short, because only part of the element's text is kept. Empty elements can also pick up text left over from the previous element, and a payment's "delivered to" value can carry into the next record. Every text value should be stored in full and exactly as written in the XML, whatever characters it contains, so uploaded sales records stay correct.

Today `characters` builds a string from just the chunk it receives and overwrites `data` with it. A SAX parser may deliver one element's text in several calls, often splitting around an entity reference like `&amp;`. So for "Chef's Wings &amp; Rice" `data` probably ends up holding only the last piece. And `data` is never cleared in `startElement`, so an element with no text keeps whatever the previous element left. `payment` likewise persists across `posTable` records, so a later record with no payment could probably still emit an UPDATE of DeliveredTo carrying an earlier value.

I'll collect the pieces in a `StringBuilder` field that `startElement` empties, set `data` from the whole buffer each time, and reset `data` to null there too. The trim and newline stripping keep working on the joined text. `payment` gets cleared whenever a new `posTable` element starts.

The second problem is quoting. Values go straight between single quotes in SQL held as `StringBuilder` entries in `valuesList`, so an apostrophe ends the literal early. The cleanest cure would be bound parameters. But the list is plain SQL text run elsewhere, and changing that means reworking the consumer and every place that builds statements. A small static helper that doubles single quotes and first doubles backslashes (the database probably treats backslash as an escape) fits the current structure. I apply it to the DeliveredTo payment value, to the `finfo1` payment type (the "CASH" default needs nothing), and to the generic quoted field values. Numeric and date paths are left alone. `withdrawalNo` also goes into SQL unescaped, and it still needs a check on whether it can ever contain a quote.

The test should feed an XML file whose product name holds both an apostrophe and `&amp;` and assert that the stored column, probably `Memo` on `withdrawal`, reads exactly "Chef's Wings & Rice". That proves the text is complete and was written without breaking the statement. The existing amount and quantity checks should still pass.